Leaving the app while the Special Thanks credits are showing can lose the player's saved battle history. The history saved before the app went to the background should still be there, unchanged, when the player comes back, whichever screen was open at the time. The battles loaded in memory should also stay available while the credits play. Past battles are the player's record of play, and quietly losing them because they opened the credits is a real data loss.

The battle log lives in the "battleLog" shared preferences under the "dat" key. The app probably writes it back from AppServices' store when the activity pauses or stops. When the credits screen is entered, something probably leaves the store empty or in a different state. Leaving then writes that state over the good saved string. I still need to trace what opening the credits does to the store and where the save on stop reads from. Only then can I fix it at the source and not just hide the symptom.

One tempting shortcut is to skip saving while the credits are up. I would rather not, because the store would then still be wrong in memory and other screens could hit the same problem. The store should keep its loaded records through the credits, and the write on stop should be a faithful round trip of what was loaded.

The test in AppStartTest seeds "dat" with one known record string. It pauses the Choreographer so animations do not run, starts MainActivity and stops it, then checks the string is exactly the same. That exact-match check pins that an ordinary stop round-trips the format and does not just keep "some" data. Next it resumes, clicks fragment_specialthanks, and advances the looper with the existing play helper for 100 ms. It asserts the store still holds one record, stops again, and checks that the saved string has not changed.